The navigation lambdas in app.di hold the nav controller as an opaque `androidx.navigation.p_2`. Callers such as the bottom bar have to cast their `NavHostController` to `p_2` before they can create `NavigateToRoute`. These lambdas should accept the `NavHostController` that callers already have, with no cast.

Right now `NavigateToRoute` stores `$navController` as `androidx.navigation.p_2`. It takes that type in its constructor and also types the local in `x()` as `p_2`. That is why `BottomNavBar` writes `navController as p_2` in its onClick. The name `p_2` is unclear and does not say what the object is. What callers actually hold is a `NavHostController`, so I'm typing the field, the constructor parameter and the local in `x()` as `NavHostController`. The rest of `x()` stays as it is: it reads `$route.route` and `MainNavigation.screens`.

This can't be done in one class. `NavigateToHome`, the AddEditTask lambdas, the statistics composables, `AppNavGraphBuilder`, `AppNavHostRecomposeScope` and the two back actions all pass around the same controller, so they all move together. In the back actions, `j()` becomes `navigateUp()`. The cast and the `p_2` import come out of `BottomNavBar`. The existing `NavController` import probably still resolves the calls made inside `x()`, but I need to check that. A test should pin that clicking a bottom item still navigates to the plain route, and that the back actions still navigate up.